The pull-to-refresh list's header never collapses. While the list is at rest, its spinner and hint text sit at the top of the list at full size, as if a refresh were always running. The header should take no room and show nothing until the user drags the list down from its top. It should then grow with the drag, its content coming into view from the edge next to the first row, and close again once the list has reloaded. As it stands, every screen using this list looks busy and loses space.

Today the constructor builds `mHeaderView` as a horizontal LinearLayout with the progress bar and hint centred, and gives it `AbsListView.LayoutParams` of MATCH_PARENT by 0 before adding it as a header. `setHeaderHeight` later changes that height as the finger moves. The trouble is that the list treats a header height of 0 as "wrap content" when it measures the header. So at rest the header is measured at its natural size, and the spinner and hint are always on screen.

I don't want to fight the list's measuring. Instead I'll wrap `mHeaderView` in a plain LinearLayout, a wrap-content header, and add that wrapper as the list header. `mHeaderView` then gets ordinary `LinearLayout.LayoutParams` from its parent. Its height of 0 really means 0, and `setHeaderHeight` keeps working through `getLayoutParams` unchanged. I'll call `setHeaderHeight(0)` in the constructor, after the view is attached to the wrapper, so it starts collapsed. I'll change the gravity to CENTER_HORIZONTAL | BOTTOM so that, while the header is shorter than its content, what shows is the bottom part next to the first row, as if it were being pulled out. At height 0 I'll also make it INVISIBLE, so nothing at all is drawn when there is no room. With that, the AbsListView import is no longer needed. Any other code that assumes `mHeaderView` is itself the list header, such as removing the header or counting headers, still needs a look.

To exercise this, the test host gets a `pull ID` command. It drags a list down from its top, well past the header's height, lifts the finger, then idles the looper and draws frames for a while so the closing scroll can run. A test should pin down three things: the hint text is not among the visible texts before a pull, it appears while pulling, and the header is closed again after the reload finishes.